The mastered toggle in the key-phrase list shows only a star-like icon, yellow when a phrase is mastered and grey when it isn't. Many users can't tell the two states apart by tint alone, and nothing on screen says which state is on. The toggle should also show its state in words, "Mastered" or "Not mastered", in readable contrast, while a tap still does exactly what it does today.

Today MasteredFlagToggleIcon puts a single Icon inside the button. The icon is tinted BraviNoColor.Secondary.yellow when isActive and BraviNoColor.Mono.gray otherwise, and its contentDescription is always "Mastered". So colour is the only signal, and a screen reader says "Mastered" even when the phrase is not mastered. I'll wrap the icon in a Row and put a word beside it inside the same button, so a tap on the word is the button's tap and onClick stays untouched. The word is R.string.mastered or R.string.not_mastered. The timeline buttons already follow this pattern through TimelineButtonWord, but that helper uses the timeline's blue/grey backing and tells enabled from disabled by content alpha. Here the backing has to follow the mastered state, so I'll write the Text inline: dark on yellow when active (8.3:1), white on grayDark otherwise (4.9:1). It gets a tiny start padding and small/mini inner padding.

The icon's contentDescription becomes null because the word now names the state. Otherwise the button would read "Mastered" twice, or read the wrong state. R.string.not_mastered probably needs adding to the string resources. The test should draw the list, check that each toggle shows the right word for its state, check that the word is drawn with enough contrast, and check that tapping the word still toggles the flag.